The pay screen's tests only cover the plain balance payment that ends in the "订单支付成功" dialog. Two paths have no coverage: an order that mixes balance with Alipay, and paying through WeChat when it is installed. A regression in either could send the wrong request, show the wrong amount, or close the screen as if paid while the third-party leg is still open. We want tests that pin down what the user sees and what gets sent on both paths, so later changes to the payment code can't quietly break them.

The existing PayActivityTest builds an order payload, opens PayActivity through the `pay` helper, taps the pay button and checks the success dialog and a result code of 10002. That covers the balance path only. A combined payment (PayType "10") takes a different route: the balance part of the group order goes through `/api/Order/OrderGroupPay_3_6_0`, and the rest is left for Alipay. WeChat only appears when the app finds it installed. Neither path is checked today.

For the mixed case I start from `balanceInfo("0")`, set PayType to "10" and Order_Pay_Money to "15.00", and have the group-pay endpoint answer with an AliPayResult. The button should read "余额+支付宝支付¥25.00" and the Alipay line "¥15.00". After the user types the six-digit password, the request body needs Order_No "SO1001" and `AppUtils.md5("123456")` as PayPassword, and `OrderBalancePay532` must never be called. That last check matters because using the single-order balance endpoint here would be an easy mistake. Since Alipay cannot finish under the test, the useful fact to lock down is that the screen does not call the order paid: after a short wait there should be no dialog and the result code should stay 0. I wait 300 ms so a delayed success dialog would still be caught.

For WeChat, the cleanest trigger is to register a `com.tencent.mm` package with a signature through the shadow package manager, instead of forcing any internal flag. That way the test goes through whatever installed-app check the activity really uses. With PayType "0" and a WxPayResult, `payWXpay` should be visible and selected by default ("微信支付¥40.00"). Tapping Alipay checks that the button label follows the selection, and WeChat is then tapped again before paying. After paying, the order number should be stored in `MyApp.reservedString`, probably so the WeChat callback can find the order later, and again there should be no dialog and result code 0, since WeChat owns the rest of the flow.

Nothing in the production code needs to change for this. Other screens' tests (order details after-sales, cart checkout routing) are getting similar coverage, but this file stands alone. The existing helpers (`serve`, `reply`, `last`, `sent`, `settle`, `wait`) already do what these tests need.